When the client gets a coffee machine packet for a position that already has a machine, the handler removes that machine instead of updating it. The machine should stay and show the water, filter, coffee pot and cooking levels the server sent. A newly created machine should show those levels too.

Today the client handler creates a TileEntityCoffeeMachine when none is at the sent coordinates, adds it to the world, prints the levels and returns. It never puts the received waterLevel, filterLevel, coffeePotLevel or cooking values into the new entity. When a machine is already there, it calls world.removeBlockTileEntity, so every later update wipes the machine from the client. That is the bug. I drop the early return and the removal, so both paths end at a shared update step.

I could set the fields directly, but the entity's own NBT reader already knows how to load these values. So I write the entity's current state into a fresh compound through entity.b. I then overwrite the four level keys and read the compound back through entity.a. This keeps the position and other fields intact, and it reuses the same key names, which I still need to check against the entity's reader. The test should check three things: a new machine carries the sent levels; a second packet to the same spot leaves the same instance in place, now holding the new levels; and an empty payload still does nothing.